ApplicationFactory, like the other DI factories, relies on cryptically named types (a_2, b_2) and calls getApplication on AppModule2. It should use the standard Dagger and javax.inject types and the module's provideApplication method, so the DI code is readable and matches the module.

Right now ApplicationFactory implements a_2 and wraps appComponent.getApplication() in b_2.c before returning it. Those names are unclear, so a reader cannot tell from the factory what contract it fulfils or what the wrapping does. The sibling factories get the same treatment: Context, Gson, AppEventsLogger and ApiService. So I want this one to declare javax.inject.Provider and pass the module result through dagger.internal.Preconditions.checkNotNull. The call also needs to become appComponent.provideApplication(), in step with provideAppContext and provideEventsLogger in the neighbouring factories. I still need to confirm that AppModule2 exposes that exact method name, or this will not compile.

I could make it Provider<Application>, but the other factories keep the raw Provider in their implements clause, so I will stay consistent for now. The get() override and the constructor do not change. A test should check that provideApplication hands back the module's Application, and that a null from the module makes checkNotNull throw.